The deposit details form gives no quick-amount buttons. The payment methods dialog already offers preset amounts based on the method's limits. The deposit form should offer the same presets, so a player whose amount is refused can pick a valid one with a tap instead of typing it.

Today the deposit details binding exposes the amount row as a plain Kotlin property and has no handle on any preset buttons. The dialog that uses it can only show or hide the amount row, and its selectAmountByTag does nothing except refresh the submit state. The layout needs four amount buttons, and the binding has to look them up as a list so the dialog can index them, label them, and attach listeners. The preset calculation (minAmount times 1, 2, 5 and 10, capped at maxAmount) currently lives privately in PaymentMethodsDialog. I am moving it onto PaymentMethodUI so both screens share one rule rather than copying it.

I am also marking paymentAmountRow with @JvmField, probably so Java callers can reach it as a field. When there is no method, the buttons should fall back to 0 and stay hidden. They should also hide when the amount field is hidden. A test should check that tapping the third button after a refused amount of 2 fills in 25, which is the minimum times 5.